The application's Moshi adapter factory only knows the top-level response and payment types. The booking and payment models nested inside those responses are never matched, so the factory returns null for them. That includes booking information, customer, hotel, travellers, vouchers, hygiene data, cancellation options and IBE transfers, plus traveller ages, currency and cron data. Parsing a booking response therefore does not use the dedicated adapters for these nested objects. Every one of these nested types should resolve to its own adapter, so full booking and payment payloads parse and serialize the same way the top-level types already do.

KotshiApplicationJsonAdapterFactory resolves adapters with a chain of type.equals checks. Each check returns a concrete Kotshi adapter for one known class, and the chain ends with NetPaymentParams. Any type that is not listed falls through to the final return null. The comment there says null means "not handled here" rather than an error. So it is not an error to ask for NetBookingInformation, NetCustomer or NetTraveller. The factory just declines, and Moshi moves on to whatever else is configured, which is probably not what these Kotlin models need.

This matters because the response adapters ask Moshi for their nested types. KotshiNetBookingInformationJsonAdapter, for example, calls moshi.adapter in its constructor for NetCustomer, NetUsedVoucher, NetHotel, NetUserInformation, a List of NetTraveller, NetGeneratedVoucher, NetHygieneInformation, a List of NetOrganizerSpecialInformation, NetCancellationOption and others. KotshiNetHygieneInformationJsonAdapter does the same for NetHygieneSummary. Every one of those lookups comes back through this factory. For the chain to be complete, each nested model has to be matched here, and the parent types have to be matched too.

I'll add one branch per missing class after the NetPaymentParams check, under a short comment saying they are the models nested in the responses above. Some adapters need the Moshi instance because they delegate to child adapters: NetBookingInformation, NetCancellationOption, NetHygieneInformation and NetIbeTransfer. Those get moshi. The leaf adapters have no-arg constructors. BookingAdditionalsPayload.TravellerAge maps to KotshiBookingAdditionalsPayload_TravellerAgeJsonAdapter. The Currency type from the commons package maps to CurrencyJsonAdapter, and NetCronData maps to its Kotshi adapter. A reflection-based fallback factory would also make these parse, but it would bypass Kotshi's explicit field handling and null checks. It would also make the factory inconsistent with the types it already lists. Keeping one explicit registry is simpler to reason about.

There are some edge cases. The TravellerAge adapter treats name and value as required. If name is missing or value was never set, it collects the field names and throws NullPointerException. So a payload missing either field will now fail loudly instead of quietly producing a half-filled object. The hygiene adapter lets url be null and skips unknown keys. I need to check that NetCustomer, NetHotel and similar leaf adapters really have no-arg constructors. I also need to check that CurrencyJsonAdapter resolves from this file's package without an import, since I am not adding one for it.

Other things need a look too. NetBookingInformation's adapter also asks for NetOfferData, NetAdditionalBaggage and NetInsurance, and those are not in the new list. I need to confirm they are matched earlier in this factory or by another factory, or they will hit the same null fall-through. The new imports cover the booking models package, the booking webservice adapter, NetCronData and its adapter in the payment package, and Currency. Nothing above the new branches changes, so existing lookups keep their current order.

A test should build Moshi with this factory. It should first assert that adapter lookups for each newly listed class return the expected Kotshi adapter type rather than a fallback. Next, it should round-trip a representative booking information JSON with nested customer, hotel, travellers, hygiene summary and cancellation option, and check field values. It should also pin down that a TravellerAge object missing value throws NullPointerException naming that field. Finally, it should check that an unrelated type still gets null from the factory.